The background image loader in the photo viewer can show or cache the wrong picture. It notes which page it was started for, but while it works it keeps reading the viewer's current page again. If the user swipes to another photo while a slow decode is still running, the size lookup, the decode, the stream fallback and the cache entry can each refer to different files. The result is a mismatched or badly scaled bitmap, or a cache entry stored under the wrong path. Each load should work only on the page it was started for.

The runnable already captures `int i = ...photo.currentPage` at the start. The comment just before it says the aim is for the page being loaded to stay fixed even if `currentPage` changes meanwhile. Yet every later use indexes `photoList` with `currentPage - 1` again. There are four such reads: the `getImageSize` call, the scaled `decodeBitmap` call, the `FileInputStream` fallback used when `getBitmap()` is null, and the `cacheBitmap` key. These run at separate moments during slow file I/O. If the user changes page in between, the dimensions can come from one file and the pixels from another, and a fully decoded bitmap can be cached under a path it does not belong to. The captured `i` goes unused in the lines I can see, so the snapshot never takes effect.

The fix is to use `i - 1` for all four `photoList` lookups. Another option is to read the path once into a local variable. That would be tidier, but using `i` matches the intent the comment already states, keeps the change small, and still ties all four operations to one page. Fields such as `imageSize` and `currentDrawable` are still written on the shared `photo` object. That is left as it is here, but the code that later consumes `currentDrawable` probably needs a look, to check it compares the loaded page with the page now on screen.

Edge cases: if `photoList` shrinks while the load runs, for example through deletion, `i - 1` can still be out of range. That risk existed before as well. A `FileNotFoundException` is still caught in the same way. A test should start a load for page N, change `currentPage` while it runs, and check that the decode, the fallback stream and the cache key all use photo N's path.